Invoice line adjustments are saved and recalculated wrongly in three situations. First, the delivered adjustment quantity is saved as zero whenever the billed field is empty, even if a delivered value was entered, and it can fail to parse when only the billed field has a value. Second, after an auto-replenishment line is updated, the invoice total is recalculated against the wrong previous amount, so the totals drift. Third, while the user types a delivered adjustment, the field keeps rewriting itself, which gets in the way of normal input. The saved quantities and totals should match what the user entered, and the field should only be corrected when it would drive the delivered quantity below zero.

When saving, `currentTransaction.setLong2` is guarded by `hasValidValue(editBilledAdjustmentQty.getText())` but then parses `editDeliveredAdjustmentQty`. That is a copy-paste slip. If billed is blank and delivered is filled in, the delivered adjustment is dropped as 0. If billed is filled in and delivered is blank or invalid, `Long.parseLong` can throw. The guard has to check the same field it parses, so I switch it to `editDeliveredAdjustmentQty`.

In the auto-replenishment branch, `process.recalculateInvoice(transactionDTO, adjAmount, true, false)` is given `adjAmount`, which probably belongs to the current line's adjustment, not to the auto-repl transaction's own earlier value. By the time it is called, `transactionDTO` has already been updated and saved through `createOrUpdate`, so its old `double1` is gone. I therefore capture `transactionDTO.getDouble1()` before `createOrUpdate`, treating null as 0.00, and pass that as the old amount. I am assuming `recalculateInvoice` wants the previous amount so it can apply a delta; that is worth confirming in its body. A new auto-repl transaction with a null `double1` should act as a zero baseline.

In the delivered text watcher, the field is always rewritten with `String.valueOf(newQty)`, even when nothing was clamped. That fights the user's input, for example a lone "-" or a leading zero, and it moves the cursor. I move the remove-listener / setText / re-add block inside the `originalDeliveredQty + newQty < 0` branch, so the field is only rewritten when clamping happens. `valDeliveredAdjustedQty` is still updated every time. Tests should cover four cases: saving with only the delivered field filled persists its value; an auto-repl recalculation receives the prior `double1`; typing a value that stays non-negative leaves the text untouched; and a value that goes too negative is clamped to `-originalDeliveredQty`.